Loading LinkAssistantTemplateGenerator, and the other classes built on the same string-table pattern, fails during static initialisation when the packed string table is empty. The class cannot be used at all: the decode loop throws instead of finishing, and no entry of the string table gets filled. When the table is empty, initialisation should still complete and every slot should hold an empty string rather than null, so callers that read these strings keep working.

The static initializer allocates a 195-slot array and walks the packed string in length-prefixed chunks. The first step calls s.substring(i, i + chunkLength) with the starting chunkLength. With an empty s that end index is past the string, so substring throws. Even with an empty chunk, getString reads chars[0] first because it uses a do-while, so it would fail there too. Any slot the loop never reaches stays null. My fix is to guard the substring so it yields "" when the range runs past the string's length. I'll also turn getString's do-while into a plain while, so an empty input gives back an empty interned string. Then I'll pre-fill the decoded array with "" so slots not written are empty, not null. I'm keeping the loop structure and the per-position masks as they are, so a non-empty table decodes exactly as it does now.

The same pattern appears in MailTemplatesPanelController, ViewMessageDialogController, ViewMessagePanelController, MailPanelView, DirectoryViewTemplateGenerator, SendButtonListener and SimpleTemplateTypeController. Each gets the pre-fill; all but SendButtonListener get the guard, and ViewMessageDialogController, ViewMessagePanelController, MailPanelView and DirectoryViewTemplateGenerator also get the loop change. SendButtonListener depends on SendMailPanelController.unpackStrings, which still needs a look. A test should load each class with an empty table and check two things: no exception is thrown, and every strings entry is "" rather than null.